The WiFi scanner test only checks that a blank camera frame leaves the result dialog closed. It never checks that a QR code holding something other than WiFi details, such as a web address, also leaves it closed. That case should be covered, so the scanner is known to open the dialog only for WiFi codes.

Right now the WifiActivity test feeds CameraFrames a blank 240 by 240 bitmap and idles the main looper. It then asserts that the dialog from WifiActivity.getResultDialog is not showing. After that it feeds a "WIFI:S:HomeNet;T:WPA;P:s3cret!;;" code and expects the dialog to fill. Nothing in between covers a frame that decodes fine but carries a non-WiFi payload. So a scanner that opened the dialog for any QR code would still pass.

I add a second feed of qrImage("https://example.com/") before the existing idle and assertFalse. Both negative frames are then checked by the same assertion, and feed must return true for each, as it does for the blank frame. I also widen the comment so it says that a frame with no code, or with some other code, shows nothing. Keeping the URL frame ahead of the WiFi frame matters. The dialog has not been opened yet, so a closed dialog really means the URL frame was rejected. No other part of the test needs to change.